The title-with-date header preview and its callers no longer agree on one API. The preview passes argument names (date, shopName, moreAction) that the callers don't use, and the plain-title case goes through a separate TitleWithReadMore component. Both header forms should come from one TitleWithDate component with consistent parameter names, so the preview and screens stay in sync.

Right now the preview calls TitleWithDate with date, shopName and moreAction. TopSectionWithDateTitle calls it with dateTitle and dayTitle. Both use TitleWithReadMore for the title without a date. I'm settling on one parameter set, monthAndDay, wday, title, modifier and onReadMore, and folding the plain-title form into TitleWithDate so only one header component remains. That means the date-less call has to work with just title and modifier. So monthAndDay, wday and onReadMore probably need defaults in the component, and it has to render sensibly when the date parts are absent.

The preview keeps its arguments. R.string.l is still formatted with 12 and 23, R.string.o with one argument, and both titles keep the same 12dp horizontal padding. In TopSectionWithDateTitle, onReadMore is passed on unchanged, null included, so the component has to accept null. Other call sites of TitleWithReadMore and the old names still need a look. A test should check that the title-only form shows just the title, and that the dated form shows the formatted month/day and weekday strings.